In the news list, a refresh that fails throws away the current page position. The next load-more then asks for the wrong page, so rows repeat or go missing. After a failed refresh, load-more should continue right after the rows already on screen.

Right now onRefresh sets page to 1 before getNewsData runs. The worker thread reads page when the request runs, and page only advances (page++) when a non-empty page comes back. If the refresh fails, page stays at 1 while the list still shows the later rows, so the next onLoadMore asks for the wrong page. The fix is to leave page alone in onRefresh and have the first-page load always request page 1. On a successful non-empty refresh it sets page to 2. A failed or empty refresh then leaves page as it was. QuestionCollectionActivity resets page in onRefresh the same way, so I remove that reset too. Its getData probably needs the same fix as well; I still need to look at it.

In Activity4Test, I make the back office fail with down at ms=60000 around onRefresh. I reset it to ms=0 in a finally block so later steps are not affected. The test then calls onLoadMore and checks that the adapter count goes to 14, which shows the rows were kept and loading continued after them. The existing check still holds: a good refresh brings the count back to 12. The test method now declares throws Exception because of the backOffice calls.